The coroutine lambdas in app.ads, DeleteRecentFile among them, pass and return Unit through an unclear helper reference, m7.k_2.a, instead of Kotlin's own Unit singleton. This hides intent and ties the code to an odd internal name. They should use the standard Kotlin Unit value directly.

Today DeleteRecentFile's invoke builds the lambda through create. It then passes m7.k_2.a to invokeSuspend as a kotlin.Unit and returns that same value. invokeSuspend returns m7.k_2.a after endTransaction and after the pooled statement is released. The local is typed kotlin.Unit, so that field is probably just the Unit singleton under a name that is unclear. The fix is to import kotlin.Unit and use Unit.INSTANCE in both places. I could keep a private constant that points at the odd field, but that keeps the dependency alive for nothing.

The same pattern appears in the sibling suspend lambdas, such as DeleteFileByPath, InsertRecentFile, SafeTwoKeyOp and the two-key deletes, so they all get the same treatment. The related odd helper call in PackageListLoader, y8.s.G, becomes DBUtil.query. Whether m7.k_2 still has callers elsewhere needs a look. A test should check that invoke returns Unit.INSTANCE and that the delete still runs and releases the statement.